The reflective object-graph search misses results it should find. When a field holds a collection, map or array, only its elements are checked, never the container itself, so a search for a list or map instance finds nothing. Also, if an object is first reached along a long path, the search never reconsiders it when a shorter path reaches it later. Everything beyond the depth limit on the first path is then lost, even when it lies within the limit on the second. The search should find these, and still report each match only once.

The `Walker` does a depth-first walk from the root. Its `visited` set is identity-based, and `visit` returns early as soon as `visited.add` fails. For a field whose value is a `Collection`, `Map` or `Array`, `visitField` goes straight to `visitAll` over the items (or the map values and then the keys). It never calls `match` on the container. So a predicate that targets a container type cannot hit through a field at all. Separately, depth-first order means an object can be reached first at a large depth. If that depth reaches `maxDepth`, its fields are never walked. When a shallower path later reaches the same object, the visited check throws that path away.

For the depth problem I change `visited` to an `IdentityHashMap` from each object to the shallowest depth it has been reached at. A revisit is skipped only when the stored depth is less than or equal to the current one. Otherwise the new depth is stored and the object is walked again. That walk is bounded, because the stored depth for a given object only ever decreases. Walking an object again must not duplicate entries in `all`, so I add to `all` only when the `put` shows the object was new. In single-hit mode a revisit can return the `Hit` with the shorter path. That is fine, and probably better.

For containers I try the field first as a plain `REGULAR` step that matches the container itself. If that yields nothing, the existing element steps run. I keep this in a small helper rather than routing the container through `visit`. `visit` would recurse into the container's own internal fields via `getFields`, and the element handling already covers the contents. In all-results mode the helper records the container with `putIfAbsent` at `maxDepth`. That prevents a second entry if the same instance is matched again through `self` or reached through `visit`. Because the recorded depth is `maxDepth`, a later `visit` at any smaller depth still walks the container, and the first-visit flag keeps it out of `all` a second time. The helper always returns null in all-results mode, so the element steps still run.

One edge case: a container reached through `visit` directly, for example a list inside a list, still goes through the normal path. Only containers held in fields gain the self check. The import of `Collections` is now unused, so it goes.

Tests should pin down several things. A field of type `List` is found by a predicate on lists, and the cached path resolves to that field. In all-results mode the same list shared by two fields appears once. An object reachable by a deep path visited first and by a shallow path visited later still yields matches that sit within `maxDepth` only via the shallow path. A shared object seen twice is never duplicated in `all`.